The album detail screen can crash while merging recommended videos with the news list when a news item has no video channel or no video in it. Separately, when the current item has no qqnews photo thumbnails, the merge overwrites its big thumbnails instead of filling in the missing photo thumbnails. The merge should tolerate incomplete items and fill the right field.

In AlbumDetailHelper, the loop over recVideos compares each news Item's getVideo_channel().getVideo().getVid() with the recommendation's id. It only checks that tmp2 is non-null. A news item without a video channel, or a channel without a video, throws a NullPointerException and aborts the whole merge. I'll guard both getVideo_channel() and getVideo() inside the same condition. Items missing either one are simply treated as non-matching and skipped, which is the same outcome as a vid that doesn't match. I prefer this to catching the exception, which would hide other faults.

Further down, the branch that runs when this.item's getThumbnails_qqnews_photo() is null or empty calls setThumbnails_big. That clobbers the big thumbnails that were just set and leaves the photo field empty, which is clearly a copy-paste slip, so it should call setThumbnails_qqnews_photo. A test should cover three things: a list with a null video channel and one with a null video, both merging without a crash, and an item with empty qqnews photos that picks them up from the matching news item while its big thumbnails stay intact.